The anchor's user card in the audience room does not keep up with a user's role. After someone is made a room manager, the audience list does not show the new level. The 管理 pop-up does not reliably offer the action that fits the role now, so a manager or chief manager cannot be cleanly demoted from the card. The gold horn also appears in the barrage without the room it came from, unlike the silver horn's plain text. I want role changes reflected everywhere right away, and gold horns to name their source room, and tests that prove it.

Right now the `manage` helper in the room job tests clicks `rl_manage` on the card and then pulls an item from `getLatestPopupWindow()`. That reads whatever pop-up was created last, not necessarily the one on screen. It also never checks that the manage entry or the chosen item is visible. So a card that offers the wrong actions, such as "set manager" for someone who already is one, still passes as long as the view id exists somewhere in the layout. `j34_anchorSetsManager` only waits on the server-side `managers` list, so the client's own view of the user's level is never checked.

The user-facing problem is that the app probably does not update its own audience data when the level-up broadcast comes back. It probably also builds the manage pop-up from stale or fixed state, so the entries shown do not match the user's current level. The chief manager path (`uwd_pop_belevel3` / `uwd_pop_nolevel3`) is not covered by the tests at all. My guess is that removing a chief from the card does not work, or leaves the user marked as a manager. I still need to check the audience manager code and the pop-up setup in the app to confirm where the level gets lost.

For the helper, I first assert that `rl_manage` is visible. I then take the item from the pop-up that is showing, through `showingPopup()`, and assert that the item is visible before I click it. That makes every call to `manage` double as a check that the card offers that action for the current role. I prefer this to adding separate visibility tests, because each step in the flow then checks its own precondition.

In `j34` I wait on `AudienceManage.getLevel("10032")` from `room.getManage().getManageByType(RoomManageType.AUDIENCE)` instead of the store. The level is what drives the card, so checking it shows the client applied the change. I wrap each wait with `later()` so the UI has had a chance to process. The store check stays as a plain assertion after the wait: `managers` must contain 10032 after promotion and must not after demotion. Then I run promote to 3 and demote back to 1, and assert the user is not left in `managers`.

The main edge case is state left over between runs. If a run fails halfway, 10032 can stay in `managers` or `chiefs`. The next run would then open a card offering "remove", and the new visibility assert would fail for the wrong reason. So at the start I remove 10032 from both lists under `synchronized (Store.class)`, and I guard `chiefs` against being null since it may not exist yet.

For horns, the silver check now looks for "：银喇叭来了 " in the barrage, which pins the sender/text format and not just the substring. The gold horn gets a new wait for "金喇叭来了" in the chat list and for "：金喇叭来了（来自：星星主播）" in the barrage. The app side has to add the source room name to gold horn barrage items, and the test's anchor name presumably resolves to 星星主播. The import of `assertFalse` is needed for the new negative checks.